Some callers of xmConnectToDevServer pass no listener. When there is no cached device list, when the camera is unknown, or when the device is already on the current server, that call crashes with a NullPointerException instead of just returning its boolean. A device-added or device-deleted notification that arrives before any device list has been cached can also crash. The wanted outcome is that a null listener simply gets no callback and the method still returns normally. The two device notifications should also stop crashing when no list is cached yet.

Right now xmConnectToDevServer calls listener.onErr or listener.onSuc without any check. The comment above the method even says the listener must be non-null on those paths. There are three early exits: cachedDevices is null, xmFindDevice returns null, or the device's server code equals serverCode. Each of them dereferences the listener before returning false or true. A caller that only cares about the return value crashes. The switching path hands the same listener to ConnectToDevServerTask as callback, and that task calls callback.onErr and onSuc without checks as well. So the task needs the same guard on its failure, success and exception paths. It already releases relocateSemaphore before onErr in the catch, and that ordering stays as it is. The other choice is to require a non-null listener and throw early. That breaks every existing caller passing null, so I'd rather guard each callback and keep the return values unchanged.

The device-added handler does synchronized(cachedDevices) directly. With no list cached yet, that throws. Returning early there is fine, because the next list fetch probably brings the camera in anyway. I'll say so in the comment. onDelete looks the device up with findCachedDevice. That can apparently find a device in localDevices even when cachedDevices is null, and then cachedDevices.remove would throw. So the removal branch also checks cachedDevices. The remove still runs outside any lock, and I'm not changing that here.

While in ConnectToDevServerTask, I'll fix the log line. Its format has a malformed "{]" placeholder, and it is logged after serverCode has been overwritten, so "curServerCode" shows the new value. Moving it before the assignments and fixing the brace corrects both. Tests should cover a null listener on each early exit, checking the returned boolean and that no exception is thrown. They should also cover device-added and device-deleted with cachedDevices null.